The amenity card previews no longer compile. The card's state now names its image property differently, but these preview singletons still pass it under the old name. They need to match the current state API so that the previews build and render again, both with an image and without one.

The preview singletons for the amenity card build several AmenityCardState values. Some use a drawable image from R.drawable.ic_breakfast and some pass no image. Each passes key, title, onClick and imageSpec as named arguments. The state now expects `image` instead of `imageSpec`, so every one of these calls breaks. The fix is a straight rename of that argument at all four call sites, including the two that pass null, with the values left alone. That keeps the with-image and without-image variants, and the short-title and LoremIpsum long-title variants, exactly as they were.

Renaming the argument is better than adding a compatibility alias on the state, which would leave two names for one field. The same rename appears alongside in the amenities section preview, which also switches to `amenityCards`. Other callers of AmenityCardState, such as the hotel detail view model's amenity mapping, probably need the same check. A test only has to confirm that the previews compile and render for both the image and null-image cases.